When a push message includes a picture URL, the notification's large image is loaded through a Glide call chain whose method names are unclear and do not read as the normal Glide request API. The chain should clearly load the picture as a 48dp bitmap, so the notification reliably posts with or without it.

Right now, when `body.getPic_url()` is non-empty, the code builds a request through `GlideApp` using short calls (`k`, `m`, `A1`, `i`, `O1`). From the arguments it looks like a context, a bitmap request, a `RequestListener<Bitmap>`, the URL, and a width and height of `dp_48`. But those names are unclear and probably don't match the generated `GlideApp` API, so the chain is hard to maintain and may not even resolve. The listener's `onLoadFailed` posts the plain notification, and the ready path returns false. With an empty URL the notification is posted right away.

I'll rewrite the chain as `with(context).asBitmap().listener(...).load(url).submit(w, h)` and keep the same listener and sizes. I'm using `submit` rather than `into` a target because the listener already handles the outcome and the existing call passes explicit dimensions. Other files probably use the same unclear calls and need a look. A test should check that the notification is posted once when the load succeeds, once when it fails, and immediately when the URL is empty.